The view info store refers to the AndroidX sparse-array and object-pool types through unclear short aliases (x_2, f_2, imported from R1 and androidx.collection). These should be spelled as the real AndroidX types so the file reads clearly and compiles against the standard library types.

Right now ViewInfoStore declares offscreenHolders as an x_2 of ViewHolder, and InfoRecord.pool as an f_2 of InfoRecord. The pool field is assigned a Pools.SimplePool of capacity 20, so f_2 is probably the Pools.Pool interface. The x_2 type is constructed empty and keyed by long, so it is probably LongSparseArray. Those names are unclear, and they tie the file to odd imports. I'll switch the field types and imports to androidx.collection.LongSparseArray and androidx.core.util.Pools.Pool. The type is the only thing that changes. The pool's size and its unsynchronized SimplePool implementation stay the same.

I'm keeping the declared type as the Pool interface rather than narrowing it to SimplePool, so the pool can still be swapped for another implementation. Other files that use these fields, or pass the same aliased types around, probably need the same renaming. I still need to check them. No behaviour changes, so a compile check plus the existing RecyclerView tests should be enough. If I add a test, it should acquire from and release to InfoRecord.pool and confirm that records are reused.